The page-loading callback for the composite video grid no longer matches the rest of the app. The model classes moved to a standalone composite video type, and the controller now hands out lists of that type. The callback should use the same type so the grid keeps building and loading pages.

LoadCallback is an ApiTask<CompositeVideoPage>. When a page arrives, it clears connectFailed, reads owner.getItems() into a List<VideoModel.CompositeVideo>, appends the result's videos to the adapter, takes total as the offset, and reads the items again. The controller's getItems is switching to return List<VideoModel$CompositeVideo>, and the other controllers are moving off the nested VideoModel types in the same way. So the callback's local type has to match, or it no longer compiles. The $ in the class name is unusual, but that is the type the rest of the code now uses.

I could keep the VideoModel import and cast, but that keeps two names for one model. A direct import of the standalone class is simpler and matches the other files. Nothing else in the callback changes, including the null-result path. A test should check that a loaded page is appended to the adapter and that total is read from the result.